The updateUserFinished callback in WorkProfileFragment uses vague parameter names (item, status) that hide what they carry. The onboarding fragments should read the same way: name the payload and the onboarding step clearly, so future maintainers don't mistake status for verification status.

Right now WorkProfileFragment's updateUserFinished takes item and status. It passes item to UserMigration.updateUser, then status and verificationStatus to setOnboardingStepAndVerificationStatus, and then reloads itself through Config.screenLoader with -1. The name status sits right next to verificationStatus but is actually the onboarding step, which invites mix-ups. The Interests and Education fragments are also moving to request and onboardingStep, so I'll use the same names here. I'll also drop the one-use nextfragment local and pass WorkProfileFragment.class directly to the loader call.

The behaviour stays the same. The order is still updateUser, then the step and status setter, then screenLoader, and that order matters because the loader probably reads the stored step. Since this is only a rename plus an inlined local, the method still matches the interface and callers are unaffected. A test should check that after the callback the stored onboarding step and verification status match the arguments before navigation runs.